The data model classes in com.obvono.common.data, VtopPendingHelpTicketInfo among them, are annotated with the unclear `unnamed.Exposed` and `unnamed.FieldKey` annotations. The JSON layer expects Gson's standard annotations. The models should carry Gson's annotations so their fields keep mapping to the same JSON keys.

VtopPendingHelpTicketInfo marks ticketId and ticketStatusId with Exposed, and with FieldKey holding "id" and "ticket_status_id". Both annotations come from the unclear `unnamed` package. The JSON mapping probably runs through Gson, which would not recognize these annotations. Its field naming and its expose-only filtering would then miss these fields. I am switching each pair to Gson's Expose and SerializedName and keeping the key strings exactly as they are, so the wire format stays the same. The class has no setters, so these annotations are the only way deserialization fills the fields apart from the constructor.

This is a mechanical swap, and it has to happen across every model that uses the old pair. That includes the Kotlin data class and the classes in the `unnamed` package, which need explicit imports. Afterwards I still need to check whether anything else references `unnamed.Exposed` or `FieldKey`. A test should deserialize `{"id":…, "ticket_status_id":…}` and assert that both Longs are populated. It should also confirm that the fields survive excludeFieldsWithoutExposeAnnotation.